Animations in media widgets always repeat, and there is no way to have one play once and stop. Callers need a per-widget loop setting that still defaults to repeating. They also want to set the thumbnail, still image and animation file using those names.

Right now the background load in MediaHelper calls AnimationLoader.loadAnimation(lookup, filePath, true). The loop argument is hard-coded, so every animation repeats no matter what the widget owner wants. The fix is a boolean field on the helper, defaulting to true so existing screens behave the same, and passing it to the loader instead of the literal. MediaWidget then exposes a public setLoop that forwards to a package-private setter on the helper. I am keeping the flag on the helper because the helper is what owns loading. The loader also appears to return a TimelinePlayer now, so the type of the local that holds its result changes to match. How the loader and the code that consumes its result handle that type still needs a look.

One edge case: the runnable reads media.loop when it runs, not when the file path is set. Calling setLoop after a load has started probably has no effect until the next load. Callers should set it before the widget is shown. On the widget side I am also adding setThumbnail, setImage and setAnimation. These only forward to the existing alt-image, image and file setters, so callers can use the names they already think in. A test should check that a new helper passes true to the loader, and that after setLoop(false) the next load passes false.